In the Compass screen, the field that records whether sensor registration worked is named `accelerometer`, but it actually holds the result of registering the orientation sensor. The name misleads anyone reading or maintaining the code. It should be renamed so it states what it records.

Right now `Compass` has a boolean field called `accelerometer`. It receives the return value of `mSensorManager.registerListener` for the `Sensor.TYPE_ORIENTATION` default sensor. When that value is false, the screen sets `tvHeading` to "Compas Sensor Not Found" and shows a matching toast. No accelerometer is involved anywhere, so the name suggests a sensor the code never uses. I'm renaming it `sensorRegistered`, since the flag only says whether registration succeeded. A name tied to one sensor type, like "orientation", would go stale if the sensor source changes later.

Behaviour doesn't change. The assignment and the `!` check work as before, and so does the try/catch that absorbs a null `mSensorManager`. The field has package visibility, so I still need to look for other uses of `accelerometer`, for example in `onPause` or `onResume`, and rename those too. A test would check that a missing orientation sensor still shows the not-found message.